The pooled responder threads can hang: a connection handed over just before a thread goes idle is sometimes never served. A request line without a path currently breaks the thread instead of just closing that connection, and a directory URL such as "/docs/" does not serve its index.html. All three should work, and serving must continue afterwards.

Today `Init()` stores the socket and calls `resume()`, while `run()` calls `suspend()` at the top of its loop. If `Init()` runs before the thread has suspended, the resume is lost and the thread sleeps with a socket waiting. I'll make `Init()` synchronized and use `notify()`. In `run()`, I'll `wait()` under the same lock in a loop while `resSocket` is null, ignoring interrupts. Checking the field under the lock also covers a hand-over that happens before the wait. I still need to check that `resSocket` is cleared after each request, or the loop will not block again. The socket accept code that uses suspend/resume gets the same treatment with a wait/notify on `clientSockets`.

For the request line, `indexOf('/')` or the following `indexOf(' ')` can return -1, and then `substring` throws an unchecked exception. Throwing an `IOException` instead probably sends it to the existing handler, which closes the connection. In the directory branch there is currently no fallback, so I'll serve `url + "index.html"` through `getFile`. The test should check three things: "/docs/" returns the index body, a bare "GET" gets an empty reply, and a normal page still serves after that.